When the card-metadata code in SwitchingFunction looks up the publishable key, it tracks success or failure through helper types whose meaning is unclear (`s_2`, `t_2`, `s3.c_2.g`). A reader has to guess that a non-`s_2` value is the key and that `t_2.a` pulls out the failure. I want this lookup written with standard Kotlin result handling so the intent is clear at a glance. Behaviour must stay exactly the same: the same analytics events and the same choice of data source, whether or not a key is configured.

Right now the lookup runs inside a try/catch over Throwable. On success the block yields `configuration.a`, the key string. On any failure the catch hands the exception to `s3.c_2.g`, which returns a value that is probably an `s_2` wrapper. The failure path includes the IllegalStateException thrown when no PaymentConfiguration exists. Later code tells the two outcomes apart in two ways: `keyResult !is s_2` for the available event, and `t_2.a(keyResult)` being null or not for the unavailable event and the source choice. It also has to cast `keyResult as String`. The logic is sound but it only reads correctly if you already know what those helpers mean.

Kotlin's `runCatching` with `Result<String>` fits this pattern directly. It also catches Throwable, like the current catch, so a missing configuration still becomes a failure value and does not escape. I could keep the try/catch and build `Result.failure` by hand, but `runCatching` is shorter, and I also need to update the inline comment that says the catch turns the exception into a failure. The checks map as follows: `isSuccess` with `getOrThrow()` replaces the `s_2` test and the cast, and `exceptionOrNull()` replaces `t_2.a`. That keeps the rule that exactly one of CardMetadataPublishableKeyAvailable or CardMetadataPublishableKeyUnavailable ("pk_undefined") fires per call. The `ri.s_2` and `ri.t_2` imports then have no remaining use here, though other callers of those helpers still need checking. One point to watch: catching Throwable also swallows CancellationException, and the current code does the same, so behaviour does not change.

Tests should cover both paths. With no stored configuration, only the unavailable event fires and the `v7.c_2(21)` fallback source is returned. With a configuration present, only the available event fires, carrying the key, the key-backed source is built, and `zf.p_2.c` gets populated.